The person data entity has getters and a setter for its id, but none of its other fields can be written through a setter. Code that fills in or corrects a person record, such as surnames, names, document type and number, birth date, gender, location fields and the padrón membership flag, has no way to set those values on the entity. Every field of the person should be writable, just as the id already is.

Today PersonDataEntity exposes setId and nothing else for writing. The fields apellido_paterno, apellido_materno, nombres, tipo_documento, numero_documento, fecha_nacimiento, genero, pais, departamento, provincia, distrito, distrito_id, district_id_pn_net, ccpp_id, nombre_ccpp, direccion_reniec, de_tu_distrito and pertenece_padron are all Strings with no setter. Any caller that needs to build or adjust a person therefore has nothing it can call, and probably the code that uses this entity elsewhere in the project expects these setters to exist.

The plain fix is one setter per field, each taking a String and assigning it directly. I keep the snake_case field names in the method names, so setApellido_materno and setDistrict_id_pn_net, to match the existing fields and setId. I add no validation or conversion. fecha_nacimiento and pertenece_padron stay Strings, even though they read like a date and a flag, because they are Strings now and changing their types would break whatever reads them. Null goes straight through, the same as with setId.

The setters should sit at the end of the class, after setId, so the getters above stay as they are. I still need to check that every caller uses these exact names and passes Strings. A test should set each field and read it back through its getter where one exists, confirming that no setter writes into the wrong field, which is the easy copy-paste mistake with this many similar names such as distrito, distrito_id and district_id_pn_net.